Several Android API calls in the main screen pass raw numbers where the framework defines named values. These are the intent flags on the badge-reset broadcast and the mode argument to `getSharedPreferences` for the "InApp" and "PUSH" stores. Readers have to look up what 32 or 0 mean. The goal is readable code that behaves exactly as before, consistent with similar cleanups elsewhere in the app.

In MainActivity the badge-clearing broadcast calls `intent.setFlags(32)`. The preference stores are opened with `getSharedPreferences("InApp", 0)` and `getSharedPreferences("PUSH", 0)`, once in onCreate and twice inside the push-registration callback. The callback saves `registrationId` and later reads the premium flag. Nothing is broken, but the literals hide intent. 32 is the value of `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, which lets a launcher that has been stopped still receive the badge broadcast. 0 is `Activity.MODE_PRIVATE`, inherited from Context. I'm swapping in the named constants so the compiled values stay identical and behaviour doesn't change. Keeping `setFlags` rather than switching to `addFlags` matters: it replaces all flags, and I want to preserve that exactly.

The same sweep touches JSON_POST, LoadingActivity and SettingActivity for the preference mode. It also covers the dialog theme in FirebaseDialogActivity and the SDK checks against 33 in DetailActivity, which become `Build.VERSION_CODES.TIRAMISU`. The store names "InApp" and "PUSH" must stay byte-for-byte the same so existing saved data is still found. `Activity` probably needs to be imported in MainActivity if it isn't already. Since the values are unchanged, a test only needs to confirm that preferences written earlier still read back and the badge broadcast still carries the same flag.